The slideshow album preference dialog lists plain album items, identified by an id and a library id, as its picker's libraries. It needs to offer the actual media libraries the app provides, so the picker shows the real sources and names each by its library name.

Right now SlideshowSettingsFragment overrides getAlbumList() to return a List<SlideshowAlbum> taken from viewModel.g(), an unclearly named call. The base dialog is switching its abstract getAlbumList() to List<MediaLibrary>. It matches the selected entry by libraryName() rather than an item id, and the picker's libraryId now reads libraryName() from the spinner. The fragment has to follow that contract or it will not compile.

SlideshowViewModel now exposes a libraries property that is filled from AppProvider.provideSourceList(application). That lets the fragment return viewModel.libraries directly, with no conversion to another type, and keeps a single source of truth for which libraries exist. Because the list is computed once per view model, it probably stays fixed for the dialog's lifetime. A test should check two things. First, the picker receives exactly the provided libraries. Second, a stored libraryId matching a library's libraryName() selects that library, while an unknown one leaves nothing selected.